GraphFrame's painting code carries throwaway local aliases that add nothing. One copies mMaxY just to use it once for the x-axis position. Another holds each evaluated function value before it is assigned to y. This is part of a project-wide cleanup of redundant locals, unused variables and needless casts. Drawing must stay exactly the same.

In the axis-drawing part of GraphFrame, when mMinY is negative and mMaxY is positive, the code copies mMaxY into a local b. It then computes the horizontal axis row as mMaxY times the frame width, divided by mScale, rounded to an int, then shifted down by TITLE_BAR_HEIGHT. The local serves no purpose, so I use mMaxY directly. In the plotting loop, each result of ExpressionEvaluator.evalExprX is stored in value and then copied into y, and screen_y is computed from value. Since y already holds the same reference, I assign the evaluation straight to y and compute screen_y as mMaxY minus y, divided by inc. y is declared before the loop and may be read after it, so it has to stay the variable that gets set.

These are pure refactors with no change in semantics. BigNumber arithmetic returns new values and does not mutate its operands, so dropping the aliases changes nothing. The same cleanup happens in the other files. A test that renders a known function and compares axis positions and line endpoints before and after would confirm the output is identical.